The server configuration screens for FTP, Styx, WebDAV, Gopher, MineCraft, Caddy, Lighttpd and the native web and FTP servers all check that a document root or save folder exists before saving. They refer to the file helper as FileUtils2, so the helper's naming is inconsistent. The FTP screen's comments also name it that way. The screens should refer to it as FileUtils, and the Javadoc on the FTP screen should say the same. The checks themselves must not change: the same fields, the same connect-info conditions and the same error messages.

In the FTP activity, the "Specific" tab's validation runs its checks in a fixed order. It rejects blank passive ports, blank max tries, a blank failed timeout and a blank socket timeout. It then rejects a non-blank document root that FileUtils2.fileExists does not accept, but only when connectinfo is null. Two Javadoc comments, one on connectInfo in the activity and one on the fragment's connectinfo field, describe that existence check using the FileUtils2 name, as does the comment on the validation method. The problem is purely the name. Every server screen imports com.seldetra.serversultimate.classes.FileUtils2, and the helper is moving to FileUtils, so each of these references has to follow.

I'm making this a straight rename of the import and every call site, not a wrapper or alias class that keeps the old name alive. A forwarding class would leave two names for one thing, and that inconsistency is what I want to remove. The condition in each screen stays exactly as it is. In FTP, an empty root is allowed and only a non-empty, nonexistent root fails without connect info. The web and MineCraft screens reject an empty value outright. FTPNative inverts the logic into validateDocRoot. I keep every one of those differences as it is and change only the class reference, plus any comment that names the helper. That includes the Caddy comment about remote paths and the three Javadoc comments in the FTP activity.

Several other files also reference the helper, so I still need to search the whole project for any leftover FileUtils2 references and confirm that FileUtils exposes fileExists with the same signature and the same semantics. For testing, I'd pin down that the FTP tab still accepts a blank root, rejects a nonexistent root when connectinfo is null, and accepts that same root when connectinfo is set. Each of the other screens should still show its existing error text.